The add-electric-project base-info screen still calls the picker and event-bus libraries through short, opaque names such as `f.d.a.c.a_2`, `.b()`, `.M(...)`, `.x()` and `n.c.a.c_2.f().q(...)`. It also fetches the cached user store through the older `BFactoryHelper`. Nobody can tell what these calls do, and the screen is out of step with the other screens being moved to the same conventions. The screen should read in terms of the libraries' public, descriptive APIs and the project's current bean access, with no change to what the user sees or what gets submitted.

Right now this activity builds its area, dictionary and founding-time pickers through classes like `f.d.a.g.b_2`, `f.d.a.c.a_2` and `f.d.a.c.b_2`, with single-letter calls: `b()` builds, `I`/`G` load data, `M` sets the title, `L`/`J` set the selected indexes, `r()`/`f()` check and close, and `x()` shows. The time picker takes an anonymous `f.d.a.e.g_2` whose callback method is `a(Date, View)`. After a project is saved, a refresh is broadcast through `n.c.a.c_2.f().q(new Record("event_refrsh_project", null))`. The user and run-watch info comes from `BFactoryHelper.getBFactory().getBean(CachedUserInfoStore.class)` in four places.

The behaviour is fine. The problem is that none of this can be read or maintained, and sibling screens like HostInfoActivity, NewRelationActivity and AddDpProjectBaseInfoActivity are moving to `app.di.BeanHolder` and the named Android-PickerView and greenrobot EventBus APIs. I'm bringing this screen onto the same footing. That means `OptionsPickerBuilder`/`OptionsPickerView` with `build`, `setPicker`, `setTitleText`, `setSelectOptions`, `isShowing`, `dismiss` and `show`. It means `TimePickerBuilder` with an `OnTimeSelectListener` whose `onTimeSelect` does what `a` did, configured through `setType` and `setDate`. It means `EventBus.getDefault().post`. And it means `BeanHolder.getProvider().getBean(CachedUserInfoStore.class)` in place of the factory helper.

I use fully qualified names inline instead of adding picker and EventBus imports. That keeps this edit local to the call sites, and the rest of the file's imports stay as they are. HostInfoActivity imports them instead; either way compiles, so I'll match whatever reads cleanest there later. For the bean access I'm swapping the import, because all four call sites share it. I'm not adding a wrapper helper for the user-store lookup, since the other screens repeat the same one-liner.

The mapping has to be exact, because the old and new names are different spellings of the same calls. The three-list `I` becomes the three-list `setPicker`, and the single-list `G` becomes the single-list `setPicker`. `L` with three indexes and `J` with one both become `setSelectOptions` overloads. The boolean array `{true, true, true, false, false, false}` stays, so only year, month and day are offered. The lambdas passed to the options builder keep the four-argument shape `(options1, option2, options3, v)`, so `updateAreaSelection` and `setSelectedDictionary` are unchanged. The event stays `"event_refrsh_project"` with a null payload, misspelling included, because subscribers probably match on that exact string. The odd `isShowing`/`dismiss` check on a picker that was just built is carried over as-is. It's harmless, and changing it is outside this task.

Other files must agree. `BeanHolder.getProvider()` has to return something that exposes `getBean(Class)` and hands back the same `CachedUserInfoStore` instance the old factory did. Otherwise the null checks on `getRunWatchInfo()` and `getUserInfo()` would start failing silently and the agent, monitor-centre and run-watch ids would go missing from the submit. The pickerview and eventbus artifacts need to be real dependencies with these signatures. I still need to check that whoever subscribes to `Record` events is registered on `EventBus.getDefault()` and not on a separate bus instance. Remaining files that use the old names are converted separately.

For testing, opening the area picker should show the title "所属区域" with the stored `areaIndexes` preselected. Each dictionary type should show "业务类型", "行业类型" or "上级单位" with its own stored index. The founding-time picker should show only date columns, start at `foundingTime`, and write both `projectParams` and `tvFoundingTime`. A successful save should still deliver `"event_refrsh_project"` to the project list so it refreshes. The submit and area-load requests should still carry the org and agent ids pulled from the cached user.